The order-sending action types its "finish" callback as p_2, a type whose name and purpose are unclear and which does not line up with what the dialog runner hands to the action. The lambda in launch casts the callback to that type, so the cast is likely to break, or the code may not build, when the order dialog opens. OrderSender should take the callback as the standard Kotlin two-argument function type, consistent with the other dialog-driven actions, so that sending orders keeps working.

Today launch passes DialogRunner.show a lambda for dialog id 2131362283. That lambda casts its two arguments to ProgressDialog and p_2, then calls sendOrder. sendOrder takes the callback as p_2, and both response listeners, OrderSendListener and SingleOrderSendListener, store it in a p_2 field and take it in their constructors. The comment in launch says DialogRunner must pass objects of those exact types. The dialog-runner side already imports kotlin.jvm.functions.Function2, so the callback it supplies is probably a Function2. If so, casting it to p_2 is the weak point.

The simplest fix is to use Function2 everywhere this class refers to p_2: the import, the cast in the lambda, the sendOrder parameter, and the fields and constructor parameters of both listeners. I could add an adapter that wraps a Function2 in a p_2, but that keeps an unclear type alive for no benefit. I'll leave the type raw, as p_2 was, so the call sites don't need generic arguments they can't yet state. I still need to check every place the file calls finish. Each call must use Function2's two-argument invoke, not some other method name that p_2 may have had.

The same swap is needed in CheckShare and ClientUpdater, including ClientUpdater's nested listeners. The ProgressDialog import moves to app.dialog4 in the related files. A test should open the order dialog through the real DialogRunner and confirm the lambda's casts succeed. It should also check that finish is invoked on both the success and error paths of each listener.